If the plugin config has no "servers" section, things crash with a null pointer. This happens when running the server command, tab-completing it, typing an alias command, or clicking in the selector GUI. A missing section should mean "no servers configured," not an exception.

In ServerCommand's command handler, the code fetches the "servers" section with getConfigurationSection and immediately iterates its keys. The tab completer does the same. When the section is absent, which happens with a fresh, trimmed or misedited config, getConfigurationSection returns null, and calling getKeys on it throws. The command then errors instead of answering, and tab completion breaks for every player. AliasCommandListener and SelectorGUI follow the same pattern, so they need the same guard.

I'm adding a plain null check at each point of use rather than defaulting the section somewhere central. Each caller already has a natural "nothing found" result. For onCommand that means sending the same "§cUnknown server: " message players would see for an unmatched name, then returning true. The completer returns its results list as it stands at that point, the listener returns and leaves the event alone, and the GUI click handler returns. A test should cover a config with no "servers" key: the command should send the unknown-server message, completion should return without throwing, and the listener and GUI paths should do nothing.